Debug output goes through several differently named logging helpers (plain log, print, and an object variant), so there is no single debug-level call to filter or turn off. The order parser and the other JSON entities and callbacks should all use one consistent debug logging call. The order countdown, which is built from a date-utility helper, should keep working after that helper's name changes. Parsing results must not change.

Right now the order parser logs the raw JSON and each item's contract_id with LogUtil.log. Elsewhere in the project the same kind of trace goes through LogUtil.print or LogUtil.logObject. I am folding all of these into LogUtil.debug, so every raw response dump is one debug-level call that can be treated uniformly. That is simpler than keeping three helpers and trying to remember which one is quiet in a release build. In this file that means the two log calls. The sibling entities (FocusMediaEntity, OrderSubData, MediaEntity, MediaPromoData) and the Ajax callbacks change the same way, and the object variant becomes a two-argument debug overload. Every remaining caller of the old helpers has to be switched too, or the build will break once they go away.

The same pass renames the date helpers, so DateUtils.getTimeDifference becomes getCountdown. The unpaid-state branch, state "1" with non-empty curr_time and order_time, depends on the array it returns. The comment reads index 0 as days and index 1 as hours, multiplying index 0 by 24 and adding index 1 to get whole hours. I still need to check that getCountdown keeps that layout and the same argument order: current time first, then order time. Otherwise the remaining-payment hours shift silently. A test should feed a state-"1" item with known curr_time, order_time and pay_lenth, and pin the computed countdown. It should also confirm the return code and the list contents are unchanged, including the case where ret is not "0".